The home feed's sealed block type for an active Prime subscription is being renamed to ActivePrimeSubscriptionField. The delegate that renders the favorite-categories selection still refers to the old PrimeSubscriptionActive name. It must follow the new name so the module compiles and active subscribers keep seeing this block.

Right now bellaLorDelegate builds an adapterDelegateViewBinding typed on HomeBlock.PrimeSubscriptionActive. It inflates PrimeSelectCategoryBinding and claims any item where `item is HomeBlock.PrimeSubscriptionActive`. Once the HomeBlock subtype carries its new name, both the generic argument and the type check in the `isForViewType` lambda point at something that no longer exists. So the fix here is to swap both references to HomeBlock.ActivePrimeSubscriptionField. I'm not adding a typealias or keeping the old name alongside, because two names for one block would only confuse the exhaustive `when` branches over HomeBlock. The click handling reads `item` lazily and stays exactly as it is.

Beyond this file, I still need to look at where HomeBlock is declared and at every producer or mapper that emits the active-subscription block, and update those too. A test should confirm that the adapter maps an ActivePrimeSubscriptionField item to this delegate's view type, and that it doesn't pick up other HomeBlock variants.